The container for local functions, lambdas, anonymous functions and local variables is declared against a base class and members with short, unclear names (`pw8`, `a`, `b`, `d`, `lf9`, `kx8`). As a result it does not line up with kotlin-reflect's own declaration-container contract. I want it to plug into that contract directly so it builds against the real library. Every introspection entry point, including the member listing, should fail with the reflection error and its "not yet fully supported" message. Lookup of a local property by number should keep returning null.

Today `LocalDeclarationContainer` extends `pw8` and overrides five members: `a()` returning a `Class`, `b(lf9)` and `a(lf9)` returning collections, `a(Int)` returning a nullable element, and `d()`. All of them except the numbered lookup call `unsupportedIntrospection()`, which throws `kx8` with the message. The roles are clear from the signatures. They are the Java class, property lookup by name, function lookup by name, local property by index, and constructor descriptors. So I can map them one-to-one onto `KDeclarationContainerImpl`: `jClass`, `getProperties(Name)`, `getFunctions(Name)`, `getLocalProperty(Int)` and `constructorDescriptors`. The throw becomes `KotlinReflectionInternalError`.

`jClass` and `constructorDescriptors` are properties in that base, so I override them with custom getters rather than initializers. An initializer would run during object construction and throw as soon as the singleton is touched. I also override `members` with a throwing getter. Otherwise the base probably derives members from `jClass` or the scopes, and that path could fail less clearly. The base class, its members and the descriptor types are internal to kotlin-reflect. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. Writing a standalone class with no base would avoid that, but callers probably rely on this object being a declaration container, so I keep the inheritance.

The same move touches `DelegatingKotlinType`. Its forwarding overrides need the library's getter names: `getConstructor`, `getArguments` and `getMemberScope`. Other uses of the old short names still need a look. A test should access the object without error and confirm that `getLocalProperty` returns null. It should also check that `jClass`, `getProperties`, `getFunctions`, `constructorDescriptors` and `members` each throw `KotlinReflectionInternalError` carrying the unchanged message.